After a second ride on the same day is synced, the cyclometer's "today" statistics only reflect the first activity stored for the day. The day and total values shown after the sync reload leave out the later ride. An activity stamped exactly at local midnight also falls outside both adjacent days. The wanted outcome is that today's figures cover every activity synced for the current local day, and that a day starts at midnight inclusive. The statistics must match what the user actually rode, and the second sync must not make the earlier distance disappear.

Right now CycloDB.getTodaysFitnessData queries TABLE_ACTIVITY for rows whose timestamp is strictly greater than today's local midnight and strictly less than tomorrow's. It then takes only the first row from the cursor via moveToFirst and loads that row's FitnessData. The javadoc even says so: it returns the first activity found for the current local day. A second activity synced the same day is never read. The sibling query near the top of the class has the same exclusive lower bound, and its comment admits that a row stamped exactly at midnight belongs to neither day.

My fix is to walk the whole cursor with moveToNext, start from an empty FitnessData, and call addValues for each FitnessData that loads. A zero id or a failed load logs as before and simply adds nothing, so the method still never returns null. I also change both bounds to timestamp>=? AND timestamp<? so that midnight belongs to the day it starts. A SQL aggregate is the other option, but the fitness data lives in its own rows with many fields, and FitnessData already knows how to merge itself, so summing in Java is simpler. The "first matching row" behaviour of the other query stays, and I only fix its bound and comment. Whether it should also merge is a separate question I'll leave for now.

There are edge cases. An empty cursor now produces a fresh FitnessData through the loop never running, which matches the old else branch. A row with a missing fitness id is skipped, not allowed to zero out the day. Because the bounds are half-open, a ride at 00:00:00.000 counts once, toward the new day.

I still need to check what addValues actually does with non-additive fields such as averages or maxima. The statistics screen reads distances, and those should just add. I should also check the section further down in the class that the same rework touches, probably for the same first-row pattern.

For the test, the existing lap helper in CyclometerAcTest always rode 11 fixes 50 m apart, which is 500 m. I'll give it a fix count so one test can ride two different distances. The existing callers pass 11. The sync test keeps its first part: log in, ride, sync once, and check that the tmp directory empties and the day list has one lap. Then it rides a second lap with 9 fixes, which is 400 m, and syncs again, waiting for a new toast. The reload after sync runs on an AsyncTask. So I queue a marker on AsyncTask.SERIAL_EXECUTOR, wait for it to run, and then let the main looper drain with TestHost.passTime(0).

Finally I'll read the first row of cyclo_statistic_list. It should show 0.4 km as the day value, from the last lap, and 0.9 km as the total, which covers both synced activities. Both are formatted with the default NumberFormat, so the test doesn't depend on the locale. The test name changes to say that today covers every synced activity. With the old first-row logic the total would stay at the first ride's 0.5 km, so this pins down the fix directly.